The address-picking screens pass a picked location back using the bare result code 275, which is hard-coded separately in every sender and receiver. Give this code one shared, named definition so that the screens stay in agreement and readers can see what the value means.

Right now MapChooseActivity2 finishes with setResult(275, intent), carrying the alias and the PoiItem under "goToAddressStart". Several other screens send or compare the same literal, including MapChooseActivity, SelecteAddressActivity, InputDestinationActivity, AddAddressActivity and AddCommonRoutesActivity. Their link depends only on each copy of 275 matching, and in some places comments are the only thing that explains it. If someone edits one copy, results get dropped silently. The fix is to point every sender and receiver at SearchConstant.NORMAL_STATE_RESULT_CODE in the taxi constant package and import it where needed. I am keeping RESULT_OK and the other branches as they are so the routing does not change.

The constant has to keep the value 275. Other checks that are not updated, or code sent elsewhere, would otherwise stop matching. Any remaining literal 275 in files I am not touching still needs a search. A test should check that the map chooser returns this code with "goToAddressStart" set and that type 2004 forwarding still reaches the caller.